Model classes bracket their buffer writes with begin/end hooks that go by several different names, one pair per model family. This generic money transfer model still uses its own pair. I want every model to use one shared pair, so the serialization code reads the same everywhere.

Today writeToBuffer calls beforeWrite first. It then writes the type name and transfer id strings and takes the receiver offset. Only after that does it set slots 0, 1 and 2, call afterWrite, and return the finished object. Sibling models use other names for the same bracketing, such as startWriteAccess, onSerializeStart, beginModelBuild and beginModelWrite. The base class is moving to a single begin/end pair, so this model has to move too, or it will probably stop compiling once beforeWrite and afterWrite go away. Keeping the old names as aliases would only preserve the split, so I am renaming the calls instead.

The only real constraint is placement. The begin call must still come before any child offset is taken, including the nested receiver. The end call must still come after the last slot is set and before the object is closed. Slot indices and write order stay as they are.

The other ReceiptDataModels classes change the same way. The comment in OrderSummaryViewExtensionModel still names beforeWrite and afterWrite and needs a look. A test should check two things. A serialized transfer must read back the same type name, transfer id and receiver through its getters. The begin and end hooks must each fire exactly once per write.